The shell's server calls are scattered top-level functions with inconsistent names (shellApiCategory, loadBanners, packsLoad, loadByAuthor…), so finding the API surface is hard. Callers should reach every server call through the ShellApi client with short, uniform names.

Today the category fetch is a free top-level function, shellApiCategory(slug, offset, limit). It already goes through ShellApi.get against DevFeatures.serverURL and returns the rows plus the server's hasMore flag. Its siblings are named in other styles: some carry a shellApi prefix, some a load prefix, and packsLoad is private and takes limit before offset. Making each one an extension on the ShellApi object gives callers one namespace, ShellApi.category, ShellApi.chart and so on. It also lets the client object's doc say the feature calls "stand beside it as extensions". I prefer that to moving every body into the ShellApi object, which would make it bloated.

The body stays as it is, and the explicit ShellApi.get still resolves inside an extension. Every call site of shellApiCategory, and of the other renamed functions, has to switch to the new name. That includes callers of packs, whose parameter order now reads offset, limit, so positional arguments there need a careful look. A test should pin down that the offset and limit query parameters still come out right.